Tapping a badge on the Calm Badges page should open that badge's own detail page. Today there is no such page for the list to show. The page should have a header with a back action, the badge, its description and progress, and a way to claim an earned badge that is not yet claimed, with the celebration shown after claiming.

SettingsLambda is a lazy-list content lambda that switches on a kind in invoke. Its listed cases run up to 10, and kind 10 falls into the default branch with any other value, which casts the argument to a Boolean. Nothing builds the list for a single badge's detail page. I am adding kind 11 to hold that list. A new constructor takes the language handler, the back callback, the achievement, the color scheme, the claimed flag, the editor and an onClaim callback. It chains to the existing constructor with kind 11, so callback serves as the back action. The case sends the LazyListScope to a helper. That helper adds one item: an AchievementCardContent holding the header, badge, description, progress and either the "Claimed" label or, for an earned badge, the claim chip.

I keep the page in a separate composable instead of inlining the rows in the switch. The card's Claim action then owns the order: it claims through SwitchAction, then calls onClaim. The case 11 label has to be in the switch, or 11 would reach the Boolean cast. The caller that opens this page for the selected badge still needs a look. A test should show that an earned, unclaimed badge offers the chip, and that a claimed badge shows only the label.